The person-info screen's report flow misbehaves in three ways. After a report is submitted successfully, the report button stays visible, and the previously chosen report reason is kept, so a user can easily file the same report again. Confirming or cancelling the report dialog toggles the soft keyboard, which can open it instead of closing it. And when the list of items on the profile is empty, its computed height comes out negative. The wanted outcome: the report button disappears after a successful report, the keyboard reliably closes when the dialog closes, and an empty list gets a height of zero.

When the SetReportInfo response arrives, the success branch only shows the thank-you toast. person_info_report_btn stays visible and reportTitle keeps its value, so the user can open the dialog again with the old reason still selected. I'll hide the button with View.GONE and clear reportTitle to an empty string in that branch. The failure path, HttpFail or ServerError, stays as it is, so the user can still retry after an error. I still need to check that nothing else makes the button visible again, such as a reload of the person's data.

In the dialog, both the confirm and cancel handlers call toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in. If the keyboard was already hidden, for example because the user never focused the field, this opens it just as the dialog closes. Calling hideSoftInputFromWindow with report_edit_info.getWindowToken() always hides it and never opens it. I'll use the report edit field's token because it is the view that receives input in the dialog. Confirm should still dismiss the dialog and call submitRepot, and cancel should still reset hidden to false.

The list-height helper sets the height to the sum of the item heights plus one divider height times (getCount() - 1). With zero items that multiplier is -1, so the height ends up as minus one divider, which is invalid. Wrapping the multiplier in Math.max(..., 0) gives 0 for an empty adapter and leaves non-empty adapters unchanged. I'll also update the comment to match.

Tests should check three things. The report button is gone and reportTitle is empty after a successful submission. Neither dialog button can bring up the keyboard. An empty adapter gives a height of 0, and three rows of 100 px with a 2 px divider still give 304.